The resource lookups used across the app's screens, such as colour by name, localised string with optional format arguments, formatted string and icon text, sit as loose helpers directly on ResourceHelper. String lookup is split between a plain and a "formatted" entry point. The alarm screen, market listing, fellowship recruit and schedule member screens all call them. We want these lookups grouped in one clearly named place, with a single string-resolving entry point, and every caller moved to it. The behaviour must not change: the same colours, labels and snackbar texts.

In the alarm activity, ResourceHelper.getColor sets the filter-clear icon's text colour. onPartnerSelected and onCategorySelected reset it to "ItemCategoryIconBaseColor", and clearFilters sets it to "ItemCategoryIconActiveColor". onAlarmToggled calls ResourceHelper.getString three times. The first builds the alarm name from "quanefen_time_${dto.baseTime}" with null arguments. The other two build the disable and enable snackbar texts from a list of arguments: name and clock for disabling, and remaining time, name and clock for enabling. Other screens also call getFormattedString, for example for "format_time", and getIconText.

The need is organisational, not a defect. Having parallel getString and getFormattedString entry points makes it unclear which one to use. Having colour, string and icon lookups as loose members of ResourceHelper makes them hard to tell apart from whatever else the helper holds. So I am grouping them under a nested ResourceLookup object. It offers getColorValue for colours, getIconText for icons, and resolveString as the one way to get text, whether or not format arguments are passed. Every caller has to name it as ResourceHelper.ResourceLookup, so that path cannot be avoided.

I could have kept thin forwarding methods on ResourceHelper, or imported the nested object so call sites shrink back to a bare resolveString. Forwarders would leave two routes to the same lookup, which defeats the purpose. A local import would hide where the lookup lives, and the file would then read differently from the other screens I am converting at the same time. Writing the full qualifier at each call site is wordier, but it is uniform and easy to search for. Whether the old top-level methods can go away entirely still needs a project-wide search. The other screens and the further files in this change all have to move in step, or the build breaks.

I need to watch the argument handling. resolveString must treat a null argument list exactly as getString did, because the alarm name lookup relies on that. A list must fill placeholders in the same order, so the enable snackbar still reads remaining time, then name, then clock. The former getFormattedString call sites pass extra trailing arguments, and resolveString has to accept them in the same shape. getColorValue has to return the same integer that getColor returned for both named colours and the BA constants. Otherwise the filter icon would stop switching visibly between its base and active colours.

A test should pin the filter-clear icon's colour after three steps. It should be the active colour after clearFilters and the base colour after selecting either a partner or a category. The test should also check the disable and enable snackbar strings for a known baseTime, hour and minute, confirming the arguments still land in the expected slots. A quick check that a format-argument lookup such as "format_time" still renders the same text would cover the merged string path.